The mutation classes no longer compile against the current Apollo Kotlin API. They import and call the lowercase `globalBuilder` when building fake test data, and the library exposes this as `GlobalBuilder`. The test-data builders need to compile again so the builders are usable in tests.

Right now AddGrowattInverterMutation's test-data builder imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation(block)` into `buildData`, along with the response adapter, the `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The library now exposes the builder as `GlobalBuilder`, so the lowercase import probably no longer resolves and the file fails to compile. The smallest fix is to switch the import and the call site to `GlobalBuilder` and leave every other argument to `buildData` as it is. Since only the name changes, there is no need to restructure the builder or drop the fake-data support.

The same rename has to happen in the sibling mutations: UpdateTimeZone, UpdateTimerTask, AddGoodWeInverter, UpdateMeasurementTask, UpdateSafetyRestriction and the Remove* mutations. LinkBatteryToControllerMutation is different because it passes the object as an argument to `buildMutation`, not as a receiver, so it needs the rename in that position instead. A test should build `Data` through the builder and check that it compiles and that values come back from the resolver.